The juz row holder looks up its three text views by raw numeric resource ids. Those numbers silently break whenever resources are renumbered, and nobody can tell which view each one means. The lookups should refer to the layout's ids by name so rows bind correctly and stay readable.

HeaderViewHolder finds arabicView, nameView and detailView with hard-coded integers (2131362150, 2131362034, 2131361953). It then checks each result for null and casts it to TextView. Any change to the generated resource table can shift those values. When that happens, findViewById returns null and the null check throws, or it returns a different view and the cast fails or the wrong text is bound. Raw literals also appear in SurahViewHolder, in SurahAdapter's string lookups, and in the main screen test. So I'm switching all of them to the R class of com.belvifen.coran.quranfrench, rather than keeping literals with comments. I'm also removing the test's references to app.quran.R. The numbers map to R.id.surah_name, R.id.surah_detail and R.id.surah_number, consistent with the test's literal-to-name mapping.

Note that the field names don't match the ids. arabicView reads surah_name, and nameView reads surah_detail. I'm keeping that wiring exactly as it is, since the adapter relies on it. The test should pin down that the first juz row's surah_name shows "Juz 1 -> 148 verses". It should also check the surah row texts through the named ids.